The TextWatcher callbacks in the stakeout line-file add screen name their parameters i, i2 and i3. That hides what each number means, and beforeTextChanged and onTextChanged use the same positions for different things. The callbacks should carry the names Android documents, start/count/after and start/before/count, so readers can tell them apart. Nothing about how the screen behaves should change.

There are three anonymous TextWatcher instances in this activity: one on the start point's name field, one on endPointView's name field, and a shared watcher near the input-change handlers. Each has empty beforeTextChanged and onTextChanged bodies with parameters called charSequence, i, i2, i3. The meaning differs between the two callbacks. In beforeTextChanged the third int is the count about to be replaced and the fourth is the length after. In onTextChanged the third is the old length and the fourth is the new count. With i2 and i3 in both, anyone who later fills in a body could easily mix them up. I rename them to start/count/after and start/before/count, matching the interface documentation. I don't add a helper or base class, because the bodies are empty and the renaming alone makes the intent clear.

The bodies are empty, so no references need updating, and the afterTextChanged logic stays as it is. The same tidy-up is going into the CloudShareActivity watcher and stringFilter, where str becomes filtered/text. There is nothing behavioral to test. A compile and a quick check that name editing still triggers the existing after-change handling is enough.